Tab selection state is read through several separate per-screen helpers that all do the same job. In the balloon content, that is ComposeScreens.getIntState. The ModifierFactory import also points at a package that no longer matches where the class lives. I want every balloon and nav-bar tab to read its selected index through one shared helper so the screens behave the same and the duplicate paths can go away.

In BalloonContent2, case 1 decides whether a tab is selected by comparing tabIndex2 with ComposeScreens.getIntState(this.selectedTabState). The neighbouring BalloonContent and LabelContentLambda are moving to CurtainControls.readIntState for the same kind of read. LabelContentLambda's comment now says every variant reads through it, except 8 and 9, which use a direct getValue. Keeping ComposeScreens here would leave one screen on a different helper, and the app.balloon.ComposeScreens import could not be dropped. So I switch this comparison to app.curtain.ui.CurtainControls.readIntState, written fully qualified like in BalloonContent, and update the classId 1 comment to name the new helper. The ModifierFactory import also moves from modifier to ui. I still need to confirm ui.ModifierFactory exists and has the same members, because the other files import it from different packages (NavBarContent uses o1).

The comparison itself stays plain int equality. A state value that matches no tab index leaves every tab unselected, as before. The one behavioural risk is whether readIntState returns the same value getIntState did for an h1_2 holder. I should check that no other callers of ComposeScreens.getIntState remain before anything is deleted. A test should pin down that, for a given selectedTabState value, exactly the tab whose index equals it is drawn selected in case 1.